Long FlexLink messages fail between the app and a camera terminal. Short requests work, but once a request carries a large payload, such as an alarm-config JSON of several hundred characters or a couple of kilobytes of binary data, the receiver rejects the frame with a checksum mismatch, or the payload arrives garbled. The verbose raw-frame hex logs also print the wrong bytes. Frames of any size should arrive intact, with correct checksums and accurate raw logs in both directions. The Wi-Fi Direct setup flow depends on this, because detection-area configs are exactly these long payloads.

In FlexProtocolCodec both the encoder and the decoder treat `rawBuf.array()` as if index 0 of the array were the buffer's first byte. The CRC32 is computed over `array()` starting at `readerIndex()`. In decode the last four bytes are left out. The base16 verbose logging uses the same start, but in decode it covers all readable bytes, including the checksum. This only holds when the ByteBuf owns its whole backing array. A heap buffer from a pooled allocator is usually a slice of a larger shared chunk and begins at `arrayOffset()`. The checksum therefore covers unrelated bytes from the chunk, and the receiver's computed value no longer matches. Small frames probably happened to land where the offset was zero, which is why only larger payloads showed the failure.

The narrow fix is to add `rawBuf.arrayOffset()` to the start index at all four `array()` uses, the two CRC updates and the two log encodes. I'm keeping the direct array access instead of copying via `ByteBufUtil.getBytes`, because this runs on every frame and the CRC only needs a view into the bytes, not a copy. `array()` is already assumed here, so the buffer must be heap-backed. I'm not changing that assumption. FlexMessageCodec has the same bug in its `Arrays.copyOfRange(buf.array(), readerIndex, readableBytes)` payload copy, which also passes readableBytes as an end index. There a copy is needed anyway, so it becomes `ByteBufUtil.getBytes(buf)`, which respects the offset and the reader index.

A test should exchange a request whose payloads are large enough to leave the small-buffer path: a text payload of several hundred characters and a 2048-byte array. It should assert that the text comes back with "!" appended and the bytes come back exactly. An end-to-end debug-screen test with a long detection-area config would also exercise this path. That screen's pager needs its pages kept alive, and the DebugActivity change handles that.